The Geonames Wikipedia POI provider is fragile. If parsing the feed fails partway, the input stream is left open. An entry without a thumbnail URL can crash the parse. The grid-scanning loop that fetches POIs tile by tile also dies on a tile whose fetch returns no result. The provider should clean up, skip missing thumbnails, and stop that loop gracefully instead of throwing.

Right now getPois opens the stream from url.openStream() and only calls istr.close() after the SAX parse returns normally. Any exception from factory setup, the parser, or a handler callback skips the close and leaks the connection. The catch blocks below rethrow ServiceBlockedException and handle other errors, but none of them close the stream. I'll wrap everything from the parser factory through the parse in try/finally and close there. The existing catches then still see the same exceptions, and the stream is released on every path.

In the endElement handler for "entry", mThumbNailUrl.length() is called unconditionally. If an entry never sets a thumbnail, or the field is reset to null somewhere (I should check how it's initialised per entry), that throws. I'll guard it with a null check alongside the length check.

In the tiling loop, poiSrc.getPois(curTl, curBr) can probably return null on a handled error. The code then calls pois.size() and loops over it. I'll break out of the inner loop when the result is null. I'm not skipping just that tile, because a null likely means the service is failing and further calls would fail too. A test should feed an entry with no thumbnail, make the parser throw to confirm the stream is closed, and make getPois return null to confirm the scan stops without an NPE.